The j81 journey test on the circle post detail screen stops early. It opens a post, adds a comment, checks that the comment notifies the author, and likes the post. It never covers the rest of what a user does with a comment there: liking the comment itself, replying to it, and deleting a reply. Those paths can break without any test noticing. The journey should go through them and confirm on the backend that each action really took effect.

Today j81_postDetailFromDeepLink_commentReplyLike starts NewPostDetailsActivity with a postId extra. It types "好主意" into the comment box, sends it, and waits for it to appear. It then reads the first entry of /posts/listComment.json inline to check the content, checks the teacher's message list, taps flCollect, and waits until praiseCount on the post reaches 1. Despite its name, it never replies to anything and never likes a comment, and deletion is not covered at all. I am renaming it to j81_postDetail_commentLikeReplyDelete so the name says what it does. The deep-link wording goes too, because the test only starts the activity directly with an intent.

I will query listComment several times, so I am pulling the "first comment of this post" lookup into a small comment(post, i) helper next to praiseCount. That is better than repeating the call chain. I then extend the flow. I tap ll_praise on the row showing "好主意" and wait for that comment's praiseCount to be 1. I tap iv_talk on the same row, type "同意" into the same comment dialog, send it, and wait for it to appear. Next I assert that the newest comment's replyContent is "好主意". Finally I tap iv_delete on the "同意" row, confirm with tv_dialog_queding in the latest ShadowDialog, and wait until the first comment's content is "好主意" again.

The order assumption needs care. Index 0 is assumed to be the newest comment, which is why the reply's replyContent can be read at index 0. After the delete, index 0 holding "好主意" again shows the reply is gone. The backend checks after the likes and the delete use TestBackend.await because the requests are asynchronous. The row(a, text) lookup is probably an existing helper that needs a look. It has to find the list item by its visible text.